When a call is refused because a permission such as the camera is missing, the SDK stays stuck with the refused call's session. After the user grants the permission, starting the same call again sends nothing. A refused call should leave the SDK free, so a retry works normally.

In JXKurentoManager, both paths that start a call store the incoming session in mCallSession. They then call CallManager.getInstance().endCall() and prepareCall(...) and go straight on to startPendingCall(). They ignore whether prepareCall accepted the call. When prepareCall refuses because a permission is missing, mCallSession still holds the refused session. A later attempt for the same session then probably looks like a call already in progress, so nothing reaches the server. The fix is to check prepareCall's boolean result in both overloads. On refusal, I set mCallSession back to null and return before startPendingCall. That releases the session where the refusal happens, and I don't need extra cleanup elsewhere. I should confirm that prepareCall returns false for every refusal case.

The existing test refusedCallsCloseTheScreenOrSendNothing already checks that a call to "r1" without permission sends no "kurento" stanza. I'm extending it and renaming it to refusedCallsCloseTheScreenOrSendNothingAndLeaveTheSdkFree. The extension grants Manifest.permission.CAMERA through the shadow application, calls "r1" again, and asserts that a "call" is sent. That checks that the refusal left nothing behind that blocks the retry.